Camera-I's screen has no top bar over the preview. The user cannot leave the screen from it, and there is no live photo switch or filter switch on it. The first version of the camera has these controls. Camera-I should get the same top bar: a back control that stops a running capture first and leaves the screen, a live photo switch, and the filters' two switches. This work also needs a test that shows the switch and the back control work.

At present CameraIControls stacks the preview overlays, the Bottom panel, the area overlays (the promotion pop-up) and the import, and nothing draws a top bar. I plan to reuse CameraComposables.CameraITopAppBar. It takes the filter state, a back callback, onTakePicture (probably so a running capture can stop before leaving) and a modifier with statusBarsPadding. Building a second bar inside this fragment would only drift from the shared one. For back, I want to go through LocalOnBackPressedDispatcherOwner's dispatcher and not pop the fragment myself. That way the existing BackHandler still runs: a page other than home closes first, and only then does the screen itself go away. The dispatcher can be null, so the call has to be null-safe. I also have to update the doc comment on CameraIControls so it lists the top bar.

For the test, I open riza://camerai and fire onCameraOpened on the CameraView's listeners, because the switch probably only shows once the camera is open. I then wait for the node whose content description holds livePhotoOffDescription, click it, and expect uiState's capturingMode to become CameraScreenMode.LivePhoto. After that I click the node with backDescription and expect the primary navigation fragment to no longer be a CameraIFragment. The new overlay can recompose later than before, so in the prompt test I am replacing the single assertFalse on the prompt text with a wait for it to be gone.